Tidy up config loading in ConfigManager. It holds a couple of single-use local variables, one for the default config it writes when the file is missing and one for the parsed config before it becomes the instance. The goal is shorter code that is easier to read, with exactly the same behaviour.

Right now, when CONFIG_FILE does not exist, the loader builds a new XpConfig, stores it in defaultConfig and passes it to saveConfig. After that it opens a FileReader, parses the file into a JsonObject with GSON, turns that into an XpConfig held in a local called config, and hands it to XpConfig.setInstance. Neither local is used again, so each can be folded into the call that uses it. I keep the intermediate JsonObject step as it is. Merging the two GSON calls would be a separate decision, and this cleanup is only about the variables.

Behaviour must not change. Defaults are still written first when the file is missing. Keys absent from the file still keep the XpConfig field defaults. Any exception, malformed JSON included, still reaches the same catch and leaves the previous instance in place. Nothing else needs to change. An existing load test, if there is one, should still pass: it should cover a missing file producing defaults and a partial file keeping defaults such as multiplier 1.0.